The graphics code carries two point types for a float coordinate pair: PointF and PointF2. ShapeReader hands out PointF2 from readFloatPoint and readPoints, and callers such as the EMF+ record reader, Page and the GDI shape renderer pass it along. Meanwhile other APIs, like RectangleF and the size arguments, already take PointF. Having two interchangeable point types makes the code confusing and forces needless conversions. ShapeReader should return the single shared PointF everywhere, with exactly the same coordinate values as today.

ShapeReader has two methods that build float points. readFloatPoint reads two floats and wraps them in a PointF2. readPoints fills a PointF2 array. For each point it either reads a varint offset and adds it to the previous point (the first point is absolute), or reads a short point when compressed is set, or otherwise falls to a further branch. The arithmetic only uses getX and getY and the two-float constructor. PointF offers the same accessors and constructor, as Page already shows with new PointF for a size. So switching the element type should not change any values, and PointF2 is only a duplicate name.

The change itself is mechanical. I swap the import and every PointF2 in the signatures, the array allocation and the constructors. The hard part is the ripple to callers. EmfPlusRecordReader declares its locals from readPoints as PointF2 arrays, GdiShapeRenderer overrides drawImage, drawText and drawLine with PointF2 parameters, and Page builds a PointF2 pin point. All of these must move in the same change, or the build breaks. Some files already import PointF, so after swapping the import they end up importing it twice. That probably compiles, but it should be cleaned up. The base renderer signatures also need checking, so the overrides still match.

For tests, I would read a known byte sequence with relative set and confirm the accumulated values, for example (5,5) then (2,3) giving (7,8). I would also test a compressed short point and readFloatPoint, checking the values come back unchanged.